The VIP category spinner adapter names its row variables `offPercent` and `offItem`, as if they held discount percentages. They actually hold a category title view and a `CourseCategory`. The names should describe what they hold, so the adapter reads correctly and is easier to maintain. Spinner behaviour must stay exactly the same.

Both row-building paths in `VIPCategoriesSpAdapter` look up `tv_category_title`. In the drop-down path, the `TextViewBold` is stored as `offPercent`. The item from `items.get(position)` is stored as `offItem` and passed to `onItemClickListener.onItemClick` inside the click lambda. `createItemView` uses the same `offPercent` name. These names mislead anyone reading the code. I'll rename them to `categoryTitle` and `category`, including the reference inside the click lambda, so the lambda still captures the same final local.

This is a rename only. I'm leaving alone the other oddities: a fresh row is inflated on every call, `convertView` is ignored, and the class extends `ArrayAdapter<String>` while holding `CourseCategory` items. Changing any of those would alter behaviour and belongs in a separate task. The renamed variables are method locals, so nothing outside this file should need updating. A test needs to pin down two things: each row shows the category's title, and tapping a drop-down row calls the listener with the same position and category object as before.